The generated binding classes call view-mapping helpers through an in-project class, BaseViewHolder3, when they should call the data binding library directly. ContinueAdBinding should map its views through the library's standard helper. This keeps it consistent with the other bindings and with how the library expects bindings to be built.

Right now the ContinueAdBinding constructor gets its slot array from BaseViewHolder3.mapBindings. It passes the component, the root, 5 slots, null includes and sViewsWithIds. Companion bindings are moving to androidx.databinding.ViewDataBinding.mapBindings, which takes the same argument order. So this file should switch too, and keep the 5-slot count and the null includes entry exactly as they are. Staying on the in-project class would leave ContinueAdBinding tied to a helper the rest of the bindings no longer use.

I also need to import ViewDataBinding and DataBindingComponent from androidx.databinding. That way the constructor's DataBindingComponent parameter resolves to the library type. I still need to check that BaseCardHolder2's constructor accepts that type. A test should inflate the layout and confirm the views land in the same slots 0 through 4, with the id-mapped views found through sViewsWithIds.